In the staff profile edit screen, some names are unclear and say nothing about what they hold. The business-functions argument of the section-edit handler and the method that saves the staff member's template are both hard to read. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The parameter name `pelnoRel` in `onProfileSectionEditClick` is unclear, but the value is an `AllBusinessFunctionResponseDto2`. In the PROFILE branch it is passed straight into `ProfileInformationFragment.newInstance` together with `dto?.staffId!!` and `dto`. The same unclear name runs through the parcel creator, the argument provider reading `KEY_ALL_BUSINESS_FUNCTIONS`, the serializer and `ShiftMapper.mapToCombinations`. I am renaming it to `businessFunctions` everywhere so the flow reads as one thing. The DTO's `getPelnoRel()` accessor and the `miraBexTemplateId` field in `GeneralInfoDto` keep their names for now, because renaming those touches serialized and parcelled data and needs its own look.

`updateMiraBexTemplate` builds a `StaffProfileDto` holding only `generalInfo` with `miraBexTemplateId` and sends it through `updateStaffProfileV2` for `employee.id`. As far as I can tell, that template is the attendance setting template, so I am calling the method `updateAttendanceSettingTemplate`. Because the method is public, every caller still needs checking and updating. The null-`dto` throw in the PROFILE branch stays as it is. A test should confirm that the profile fragment still receives the same business-functions object and that the update request body is unchanged.